The report formatter in PrintFormatUtils crashes when any of its input lists is empty. This covers threads, value objects, containers/queues, locks and statistics. Each of these sections builds a "##"-separated string from the list and then strips the trailing separator. With no entries, that strip step throws StringIndexOutOfBoundsException, and the whole report is lost. An empty list is a normal state, for example before any lock or container is registered. The formatter should produce the usual report with an empty info section instead of failing.

Each formatting method in this class builds `infoSB` with the same loop. For every info object it appends labelled fields separated by ";" and ends the entry with "##". After the loop it trims the final separator with `infoSB.delete(infoSB.length() - "##".length(), infoSB.length())`. Then it appends the time, the info text, the program identifier from `Config.getInstance().getIdentifier()` and the delimiters to the section builder (`threadSB`, `valueSB`, `cSB`, `lSB`, `sSB`). When the list has entries, `infoSB` always ends in "##", so the trim is correct.

The failure is the empty case. Nothing gets appended, the length is 0, and the call becomes `delete(-2, 0)`. StringBuilder rejects a negative start with StringIndexOutOfBoundsException. The existing comments already say so. The same pattern appears five times, once each for threads, value objects, containers, locks and statistics, and all five break the same way.

I'll guard each trim with `infoSB.length() > 0`. I considered two alternatives. One is to build the entries with a joiner or a "first element" flag so no trailing separator ever exists. The other is to return early on an empty list. Both restructure more code than needed, and an early return would also drop the time and program-name lines that the report should still carry. The guard keeps the output byte-for-byte identical for non-empty lists. For an empty list, the section is emitted with an empty info part between delimiters, which is the behaviour I want. A non-empty `infoSB` always ends in "##" because every loop iteration finishes with it, so the length check is enough and I don't need to test the suffix. The stale comments that say the empty case throws get shortened to match.

There is a related crash in `Config`'s identifier parsing, and it's worth fixing at the same time because every one of these methods calls `getIdentifier()`. That code takes the first line containing "java" and "-D" and does `substring(2, line.indexOf(" "))`. If the "-D" token is the last thing on the line there is no following space, `indexOf` returns -1, and the substring throws. I'll fall back to `substring(2)` when no space follows, so "-Dmon1" at the end of a line still yields "mon1". Whether other callers of the builders rely on the old exception still needs a look, though that seems unlikely.

Tests should cover each of the five methods with an empty list and assert that no exception is thrown. They should also check that the output contains the time, an empty info segment, and the identifier. A single-entry list should produce no trailing "##". A multi-entry list should produce entries joined by exactly one "##". For `Config`, a command line like "java -Dmon1 -jar x.jar" should give "mon1", and one ending in "-Dmon1" should also give "mon1" rather than throwing.